When adding a new adapter IP address, the form's check against addresses already in use (proxy service web servers and similar) is unreliable. Duplicates at the start of the list slip through, and some valid addresses are wrongly rejected when they only partly match an existing entry. The duplicate warning should fire for exact matches only.

The generated JavaScript for the insert form compares the typed address with newAddressRestriction using newAddressRestriction.indexOf(document.form1.insertAddress.value) > 0. This has two faults. An address that sits at position 0 of the string is never caught, so the first address in use can be added again. The match is also a plain substring search, so a typed address such as 10.0.0.1 matches inside an entry such as 10.0.0.12 and the new address is rejected for no good reason. newAddressRestriction is probably a comma-separated list, and the fix relies on that.

I wrap both sides in delimiters: I prefix the list with a comma and search for "," + value + ",", and I test with >= 0. That gives an exact, position-independent match without splitting the string into an array. It only works if each entry in the list, including the last one, ends with a comma. I still need to check how newAddressRestriction is built, or the last address will never match. Tests should cover the first, middle and last entries, plus a prefix-overlap case that must not be rejected.